The generated layout binding classes and the fragments that look up views by hand all route their child lookups through the view-binding library's `ViewBindings` helper. We want that lookup to come from a helper that lives in our own utility code, so these layouts no longer depend on that library class. Every binding must still behave exactly as it does now. A missing view has to produce the same missing-view error naming the absent id, and a mistyped widget has to fail the same way. Nothing should change for the screens that use them.

Today, `ColorPickerBinding.bind` looks up each child in turn. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`AlphaSlideBar`, `BrightnessSlideBar`, `ImageButton`, `ColorPickerView`, `Button`, `TextView`), and on null does `break missingId`. That break presumably leads to the error that names `id`. The root is cast to `LinearLayout` separately as `rootView2`. `BackupPasswordBinding`, `ColorCategoryBinding` and `OptionsPageFragment` follow the same pattern. The fragment is written as nested null checks with a running `missingId` variable instead of a labelled block.

What I need is for every one of those call sites to depend on a project-owned lookup, `util.ViewFinder.findChildViewById`, instead of the library's `ViewBindings`. The shape of the code already tells me what the helper has to look like. It takes a root `View` and an int id. It returns a `View` or null. It needs no generic return type, because every caller either casts explicitly or assigns the result to a `View`. So the replacement is mechanical: swap the receiver class and add `import util.ViewFinder;` to each file. I considered switching the bindings to plain `rootView.findViewById`. I'm rejecting that because I believe the library helper deliberately searches only the descendants of the root and not the root itself. Changing that lookup scope across dozens of call sites is a behavioural change I don't want to mix into this work. I'll confirm the helper's semantics while doing the swap.

The edge cases all come down to keeping the contract intact. A miss must return null, not throw, because the `break missingId` flow depends on it. Otherwise a layout missing `R.id.color9`, for example, would crash with some other exception instead of the descriptive missing-view message. The casts stay at the call sites. As the comment in `ColorPickerBinding` says, a different widget under the same id still throws `ClassCastException` rather than the missing-view error. That stays true only if the helper returns the found view unchanged. If the root is not a `ViewGroup`, the helper should probably just return null, matching what I expect of the library version. The separate `(LinearLayout) rootView` cast is untouched.

Beyond the files in front of me, every other binding class and every fragment that calls `ViewBindings.findChildViewById` needs the same swap. A partial migration would leave the dependency in place. The fragment also gains imports for `res.ColorResources` and `compat.ContextCompatHelper`. That is related housekeeping in the same file, which I'll keep consistent. Once all call sites have moved, the existing `ViewBindings` imports in these files probably become unused. They still need a look so they can be dropped cleanly.

I also need to check that `util.ViewFinder` exists with a public static `findChildViewById(View, int)` before these files compile. And I'll search the project for any remaining reference to `ViewBindings` once the sweep is done.

A test should pin down four things. First, inflating each affected layout and binding it succeeds, with every field non-null. Second, when a child id is missing, binding fails with the missing-view error that names that id. Third, a view of the wrong class under a known id still raises `ClassCastException`. Fourth, a root view that itself carries a searched id is not returned as its own child. A direct unit test of the helper should cover the hit, miss and non-`ViewGroup` cases, so the contract the bindings rely on is explicit.